Dialog results are compared against a bare literal 1 to mean the user confirmed (OK). The magic number hides intent and spreads across many callers. Callers should instead compare against a clearly named "OK" result constant, so confirmation checks read plainly and stay consistent.

In the advanced NAT settings handler, the code opens an OK/Cancel dialog through FrameDialog.showOkCancel. If the result equals 1 and fallThroughCheck is enabled, it copies the rule entry's destination interface into fallThroughInterface. The literal 1 is the only thing that encodes "confirmed", and the comment above it has to explain that. The same pattern shows up in many panels and controllers, with both FrameDialog and ConfirmDialog results. So the real fix is a named constant the callers compare against. A local constant in each class would miss the point.

I'll compare against FrameDialog.RESULT_OK. It should equal 1, so behaviour stays the same, and the enabled-check and selectByName logic stay as they are. I still need to confirm that constant's value, and any test should check that OK still triggers the copy while other results don't.